The two fields in the plugin's main class that hold the server's spigot.yml are named `f` and `yamlFile`. Those names do not say what they refer to. In `arrowSchedule`, which reads the per-world `arrow-despawn-rate` to decide how long a chair lasts, a reader has to look back at the field declarations to see that the code is reading Spigot's own config and not the plugin's config. The fields should get descriptive names so this code reads clearly. Behaviour must not change.

The class keeps a `File` named `f`, which points at "spigot.yml" relative to the server's working directory. It also keeps a `YamlConfiguration` named `yamlFile`, loaded from `f` when the plugin is constructed. `arrowSchedule` uses both. When `f` exists and the version string contains "git-Spigot", it reads the keys of the "world-settings" section. If the current world is listed, it takes that world's `arrow-despawn-rate`, falling back first to the default section and then to 1200. If the world is not listed but "default" is, it takes the default rate. A second check on `f.exists()` pins the rate back to 1200 on "git-Bukkit" builds. Because the names are so generic, `yamlFile.getInt(...)` looks like it could be the plugin's own config, and that is easy to misread next to `getConfig()`.

I'm renaming the fields to `spigotFile` and `spigotConfig`. These names say the file is Spigot's and separate the parsed config from the raw file. I'm not folding them into one field or loading the file lazily inside `arrowSchedule`. Either would change when the file gets read, and this is only meant to be a rename. The initialisers stay the same, so the file is still loaded once, at construction.

Both fields are private, so every use is inside this class. I still need to look for any other method that uses `f` or `yamlFile` besides `arrowSchedule` and update it too, or the class won't compile. There is nothing new to test. The existing behaviour should still hold: a world-specific rate, the default rate, the 1200 fallback, and 1200 on Bukkit builds.